Two calls on jmeRemotingService.getRemoteObject in ConnectionManagerAdapter cast their result explicitly, even though the call is passed the interface class and already returns that type. The casts are redundant and clutter the code. They probably also trigger warnings. They should go, with behaviour unchanged.

Today the adapter fetches two remote stubs. One is the ConnectionManagerService, looked up by jmeServiceName. The other is the VersionProvider, looked up under REMOTE_ODT_VERSION_OBJECT after its stub class is registered. Both calls pass the wanted interface class as the second argument, and both still cast the result to that same type. Since assigning without the cast is meant to compile, getRemoteObject is probably generic over that class argument and already returns the matching type. That makes both casts redundant noise. I still need to confirm the method's signature before dropping them.

The fix is simply to assign the results directly. I am not adding a helper or changing the lookup flow. The CommException handling, the caching comment and the stub registration all stay as they are. The runtime behaviour should be identical, because the cast is now implied by the generic return type. No new test is needed. Existing tests that cover getting the service and the version check should pass unchanged, and a successful compile without the casts is the main check.